The statistics screen gives wrong numbers after a game. A stuck dealer who goes alone and takes all five tricks does not show up as a won stuck call, a lone march, or a march. Plain marches land in the wrong row. The games-played, games-won, hands-won and take-back counts are mixed up with each other. Even the tally of turned-up cards per dealer changes when hands are scored.

Each hand result and each game result should count in the row that names it. The per-deal up-card counts should be left alone by scoring. Players read these figures to judge their play, so they must be right.

Right now Round writes its results into GameStats fields that the stats view reads as something else. When a hand is scored, a stuck caller bumps euchred, and a made stuck call bumps bids. A march bumps tricks, and a lone march bumps deadHands. At deal time, though, the up-card tally uses bonuses, bonusWins and penalties. At game end, loners is used as the games-played count and wins as the won count. The view's point formula reads tricks as alone marches and euchred as marches, and the stuck-call rows read bonuses and bonusWins. So the counters line up wrongly, and some pairs collide. bids and deadHands, for example, are read as the per-deal up-card counts but are bumped by hand scoring.

I will keep GameStats and its view as they are and rewire Round to match what the view already expects. Renaming fields to suit the current writes would spread into the display and the saved stats, which is a larger and riskier change. The up-card tally moves to penalties for card 24, bids for rank 2, and deadHands for rank 5. In scoring, a stuck caller now counts in bonuses and a made stuck call in bonusWins. A march counts in euchred and a lone march in tricks. Made hands go to madeHands and lone-round records to loners. At game end, wins becomes the played count that raises games, and soloWins becomes the won count. I will also correct the "alone trick" wording in the GameStats comment to "alone march".

Every increment has a matching decrement in the take-back path and in the deal undo, and both must be changed the same way. Otherwise an undone hand would subtract from a different counter than the one it added to, and the counts would drift.

The test should set up two scored hands by hand. First, seat 3 is stuck, goes alone and marches. Then seat 1 calls freely and its team takes all five tricks, ending with 6 points for that team. It should check bonuses and bonusWins for seat 3, and that seat 1 has no stuck call. It should check that bids and deadHands are unchanged after scoring. Then it should read the rendered rows: calls won, marches, lone marches, hands won, the take-back row showing "---", and points per hand for seat 3 and seat 1. Another test should probably play whole games to check the game-level counts.